The backup and settings screen no longer builds against the rest of the app. Several screens and helpers it depends on have moved or been renamed: the proxy settings page, the filter settings page, the zoom page, the search-engine name lookup, and the result type of the multi-choice dialogs. Its two "save as" pickers also no longer match the document-creation API the project uses. The screen should compile again, each menu row should open the screen it is meant to, and the multi-choice dialogs should keep saving the same combined values as before.

Right now this fragment still refers to the older names. Rows 4 and 5 of the click handler open ProxySettingsFragment and FilterPageFragment, the log-viewer entry opens TextZoomFragment, and loadVersionText calls SearchEngines.getName. The three multi-choice callbacks, onFeaturesPicked, onPopupThemePicked and the one before them, read result.checked on CheckedResult. The save launchers build CreateDocument with a mime type argument. None of these match what the project now provides, so the class fails to compile. The fix is to point each reference at its current form without changing what the screen does.

Rows 4 and 5 need care. The proxy page is now app.settings2.SettingsFragment and the filter page is app.filter.ui.SettingsFragment, so both have the simple name SettingsFragment. Only one of them can be imported. I will import the settings2 one and write the filter one out with its full package at case 5. I will also leave a short comment next to the imports so a reader sees that row 5 goes to the filter package, not to the imported class. Renaming one of them on import would be neater, but Java does not support that, and renaming the class itself would spread into other files. A fully qualified name in one place is the smaller step.

The other edits are renames. SearchEngines.getName becomes getEngineName and keeps the same arguments (d0() and the stored engine code). TextZoomFragment becomes ZoomSettingsFragment, and I still need to check that this fragment's package or imports can see it, since the Shell activity imports it from app.settings. In all three dialog callbacks, checked becomes selected. The bitmask logic stays the same: each selected index adds 1 << index, and a null or empty array gives 0. The existing comment about the sum equalling a bitwise OR still holds. For the pickers, the CreateDocument constructor in use here takes no mime type, and BookmarkFragment makes the same change. The catch is that the zip and HTML pickers no longer declare their type to the system. The saved file then probably depends on the suggested file name for its extension, so I should check that the names passed at launch end in .zip and .html.

Some edge cases to keep in mind. Mixing up the two SettingsFragment classes would compile without error but open the wrong page, so I will read cases 4 and 5 slowly. An empty dialog selection must still store 0 and not crash, and the null check on selected keeps that.

For tests, the most useful thing to pin down is the selection-to-bitmask rule: indices {0,2} give 5, and null or empty gives 0. A test should also confirm that rows 4 and 5 resolve to the proxy and filter classes in that order. A SearchEnginesTest already covers custom codes and query extraction. A check that getEngineName returns a non-empty name for the default engine code could go next to it.